In the smithing branches of the Tetsu screen, where Tetsu forges the player's gear (ATK+2/DEF+2), the locals that hold the stored attack and defence values are named ATK2 and DEF2. That name is unclear. It reads like a second stat or a copy, when it is just the current ATK/DEF read from preferences. I'd like these locals named after the preference keys they mirror. That makes the three duplicated upgrade blocks easier to read and compare, with no change in game behaviour.

Right now three places in TetuActivity carry out the same forging step. Each one takes an Editor from data1, reads "ATK" with a default of 3 and "DEF" with a default of 2 into locals named ATK2 and DEF2, writes each back plus 2, and commits. Two of these blocks then set flag to 2. The third is the branch that comes before the TK_TETU == 3 case. The "2" suffix says nothing and tends to mislead: someone scanning the code could take it for a separate stat or a leftover temporary. Naming the locals ATK and DEF, the same as the preference keys they shadow, makes each block read straight through as "read ATK, store ATK + 2". The TK_TETU == 3 branch right next to it already follows this style: its local STONE matches its key "STONE".

I'm keeping this a pure rename. I'm not pulling the three copies into a helper, even though the repetition invites it, because that would touch the flag handling and the nesting that differ between the blocks. The keys, the defaults of 3 and 2, the +2 increments, the commit call and the flag assignments all stay as they are. The one thing to watch is scope. Each new local lives inside its own if/else block, so I need to check that no field or other local named ATK or DEF in these methods would be shadowed or clash, or the code would fail to compile or quietly refer to the wrong value.

A test should confirm that behaviour is unchanged. On a fresh save, one forge should leave ATK at 5 and DEF at 4, as the existing comment says. A second forge on existing values should add exactly 2 to each.